The upload atoms no longer build: `dir.listFiles(new WildcardFileFilter(getFileSpec()))` is rejected as an ambiguous call. This affects UploadFilesToLead and UploadPollingFiles. The code needs to compile again, and files matching the configured file spec must still be picked up for upload exactly as before.

Right now both UploadFilesToLead and UploadPollingFiles pass a WildcardFileFilter straight to File.listFiles. File has overloads for both FileFilter and FilenameFilter. The wildcard filter type probably implements both interfaces, so the compiler cannot pick one and the call fails. The fix is to cast to FileFilter at each call site and import java.io.FileFilter. I could have wrapped the filter in a lambda instead. The cast is the smallest change and keeps the wildcard matching in the library. Casting to FilenameFilter would match the same names, so which interface I pick is arbitrary. I just need to use the same one in both classes.

Behaviour should not change. listFiles can still return null when the directory is missing or unreadable, and UploadFilesToLead already treats null and an empty array the same way, logging "No files to upload." I should still check whether getFilesToUpload callers in UploadPollingFiles handle null. Other uses of this filter elsewhere in the project probably need the same cast. A test should put matching and non-matching files in a directory and check that only the matches are returned. It should also check that an empty directory produces the "No files to upload" result.